The adapters reach a crash-reporting helper called CrashReporter, from several different packages, just to inflate row layouts. Inflation has nothing to do with crash reporting. I want row inflation to go through one shared layout helper in every adapter, starting with LegendsAdapter. Each list must still build the same rows as today.

LegendsAdapter.onCreateViewHolder calls CrashReporter.inflate from core.support.shared.helpers to build R.layout.item_legend. It passes null as the root and false for attach, then wraps the view in a LegendViewHolder. Across the adapters, CrashReporter is imported from core.support.shared.helpers, common.helpers, app.helpers and plain helpers. The inflate helper is tangled up with that mix. The sibling adapters that still log failures move their logging to app.crash.CrashReporter.report. LegendsAdapter has no logging, so after the switch it needs no CrashReporter import at all.

I am routing the call through GeneratedOutlineSupport.inflate with exactly the same arguments. I am not taking the chance to pass parent as the root, as most other adapters do. Doing that would change how the legend row picks up its layout params, and this task should not change behaviour. Nothing else in the class changes. The other adapters each need the same import and call swap. A test should check that onCreateViewHolder returns a LegendViewHolder backed by item_legend and that the view is not attached to the parent.